When a remote call to the smart-home commutator (executing an actor command, querying device state, or listing devices) fails on the local side, the caller never gets a reply and waits indefinitely. Failed request-reply calls should send an error back to the remote peer, so callers can fail promptly instead of hanging. The same holds for the other generated remote APIs.

In each request-reply case, the dispatcher reads the request id and calls the local implementation, which returns an ARFuture. It then registers only a `result.to(...)` callback, which serializes the value and calls `context.sendResultToRemote(requestId, ...)`. The comment says the reply goes out only when the future yields a value. If the future completes with an error, nothing is sent. The remote side keeps its pending request for that id open with no answer. The one-way cases read no request id and send no reply, and they stay as they are.

The simplest fix is to pair each `to` with an `onError` that calls `context.sendErrorToRemote(requestId)`. That mirrors the success path and is easy to apply the same way across the other generated API dispatchers, which have the same gap. I'm not wrapping the local call in try/catch, because the failure arrives asynchronously through the future. A synchronous throw is a separate matter. I'll update the comment to say that errors also produce a reply. A test should fail the local future for each of the three calls and check that exactly one error reply goes out for the right request id, and that the success path still sends the serialized result.